HomeContent builds lists the way Kotlin's buildList and listOf do, but the Kotlin helper object it calls has no list helpers: only padding modifiers and similar utilities. The home screen code can't be wired up until list creation, building and listOf are available to it from Java.

UiUtils today is a Kotlin object of @JvmStatic helpers for Java callers. It exposes padding variants that take a Modifier and return a ModifierBridge, but nothing for lists. HomeContent builds lists in the buildList style. It gets a mutable list to add entries to, fills it, then takes the finished read-only list. It also calls listOf on an array of items. Those calls have nothing to resolve to.

I'll add three static functions to the same object rather than start another helper class. Another helper class is the approach the new Ranges and Effects classes take, but the KDoc can say UiUtils now also serves HomeContent's list builders. newList returns a fresh ArrayList typed as MutableList<Any?>. build copies the builder with toList, so later additions to the builder don't change the result. listOf wraps the array with asList, so it is a fixed-size view backed by that array, not a copy. A test should pin down both behaviours: build's result doesn't follow later mutation of the builder, while listOf's result keeps the array's order and length.